The exchange order screen's wiring uses three different names for its view contract. The activity implements ExchangeOrderView.View. The component expects ExchangeOrderPageContract.PageView. The module and its view factory hand out CommodityDetailContract.View. The screen should be built around one view contract, ExchangeOrderContract.OrderView, so the injection graph type-checks and the activity can actually be injected.

Today CommodityDetailViewFactory is a Factory of CommodityDetailContract.View. Its get, createView and static create all return or wrap that type. createView takes the view from CommodityDetailModule.getView() and runs it through Preconditions.checkNotNull with the usual non-@Nullable message. The component's viewProvider is declared against ExchangeOrderPageContract.PageView, and the activity implements yet another interface. So the provider types do not line up with what the factory produces, and the activity is not probably assignable to what CommodityDetailModule's constructor accepts. The view interface everyone converges on is ExchangeOrderContract.OrderView, which the activity is moving to with renamed callbacks such as showPoints, showExchangeSuccess and showAddressRequired.

I could add an adapter, but the cleaner move is to retype every point in the chain. The factory's generic parameter and its get, createView and create signatures all become OrderView. The field, constructor and getView in CommodityDetailModule change the same way. The component's fields also change to real Provider and MembersInjector types, and the activity calls the builder's appComponent method instead of initialize. ExchangePresenter's constructor still takes the module's view, so it probably needs to accept OrderView too; that still needs a look. The null check in the factory stays as it is. A test should build the component with a module that wraps a mock OrderView and confirm that get() returns that same instance, and that a null view throws.